The open-account flow has a path for customers who must supply an extra disability document but do not have one. On the disability-document type screen they can choose the "no document" option and submit. Nothing currently checks this path end to end. We need coverage confirming that choosing "no document" reports an empty disability document to the server and returns the user to the steps screen. A regression here would leave these applicants stuck in account opening.

The disability-document type fragment has two options. The first navigates to the photo step. The second calls the view model's secondary upload with an empty value and the DISABILITY_DOCUMENT type, watches bankListEvent, and on a non-error response navigates along actionToNextStepWithoutDisabilityDocument. The step tests already exercise the deaf-video branch, so the natural place for this one is the same class, using the fake bank server's session, account-type and open-account-request helpers.

I will seed a session, a current account type and a request whose openAccountStep is DISABILITY_DOCUMENT with isExtraDocumentRequired set to true. First I assert that the steps form shows tvUploadOtherDocument, which confirms the server state reached the UI. Then I tap confirmButton and poll until the select-type fragment is current. After that I tap labelTwo, which should check the second radio option, and tap submitButton. The test relies on the fragment's current binding names, groupFirst, groupSecond and submitButton, and on the renamed helpers navigateSafely and setButtonEnabled. Those imports need to resolve.

The test should pin two things. The event the view model received must carry documentType "DISABILITY_DOCUMENT", which proves the empty upload went out with the right type and not a silent navigation. The host's current fragment must end as OpenAccountStepsFragment. Because the upload and navigation are asynchronous, I poll with short sleeps and idle calls, using a longer budget for the round trip than for the first navigation. The test covers only a single submit tap and says nothing about repeated taps.